The broadcast action string "tw.com.velnolia.app.ccfapp.SERVICE_MESSAGE" is typed out by hand in several places, in BroadcastMessage and in the service's broadcast code. These copies can drift apart and silently break delivery. All senders and message objects should use one shared definition of the action.

BroadcastMessage holds the action string twice. Once is in the MESSAGE_ID field's initializer, and once is in the no-arg constructor, which passes the string to this(msgid). CCFService.broadcastData builds its Intent from the same literal. A receiver only matches if every copy is identical, so a typo or rename in one place would quietly stop messages arriving. CCFService already implements ServiceCommunicationProtocol, so that interface is the natural home for a BROADCAST_ACTION constant. I'll have BroadcastMessage reference ServiceCommunicationProtocol.BROADCAST_ACTION directly. Making it implement the interface just to read one value would be the wrong move.

The constant's value has to stay exactly the old string. Receivers, and any manifest or IntentFilter entries that still spell out the action, probably depend on it, and those need a look. The same cleanup fits other hardcoded keys: the callback bundle key in CommandExecutor and the IS_SEND_ERR preference key in ServerLog. A test should check that BROADCAST_ACTION equals the old literal and that new BroadcastMessage() gets that action.